The static field on the splash screen that holds the remote ad config is called freewifi_data, which has nothing to do with this app and misleads anyone reading the ad code or the tests. It should get a name that says it holds the ad config, everywhere it is used.

The splash screen reads the remote config into the static list thochjjgrl_Splash_Screen.freewifi_data, or leaves it null when the read fails. The grid activity's ad loaders read ad unit ids from its first element, the auto-Qureka helper reads check_qureka_btn and qureka_link from it, and the tests set it or check it directly. The name is unclear and says nothing about ads, so I want to rename it ads_data. I prefer a plain rename to wrapping the field in an accessor because it keeps every behaviour and null check exactly as it is.

Since it is a public static field, each reference has to change at the same time or the build breaks. That means the splash screen, LockImageActivity's loaders and their comment, the functions helper, the test base's reset and setup, and the splash screen test's assertions. In this ads test, the empty-config case assigns the field directly, so it needs the new name. No test logic changes. The existing tests keep pinning that an empty config loads no ad and that a missing config still opens the nine-item grid.